The bus admin list adapters tell their handler about taps using bare numbers for Message.what: 5054 for a schedule row and 5059 for map or car rows. The same habit runs through the other adapters and the download and search helpers. The receiving handlers have to match these numbers by hand, so a typo or a renumbering silently breaks a tap. The codes should come from the app's shared message-code definitions, so senders and receivers agree by name. Behaviour must not change.

In YBusAdminAdapter, getView wires detailView click listeners that build a Message from mHandler with what set to a literal int. Schedule rows send 5054. MAP_VIEW and CAR_VIEW rows both send 5059. In every case obj is read from mScheduleData at tap time and arg1 carries the position. Nothing ties 5054 or 5059 to whatever the handler switches on, and the comments repeat the raw numbers. If the numbers drift, a tap simply goes nowhere.

I'll reference named constants in CommonInfo, which already lives in com.galrevan.util and is probably where the receivers' codes are defined. I'll use BUS_ADMIN_EXIST_SCH_TOUCH for the schedule tap and BUS_ADMIN_NONE_SCH_TOUCH for the map and car taps. That needs a CommonInfo import next to the existing Util import. I'll also update the comments to name the constants instead of the numbers. I could add private static finals inside the adapter, but then each adapter keeps its own copy. YBusAdminGperAdapter sends the same 5059, so the value has to live in one shared place. I need to check that CommonInfo holds exactly 5054 and 5059 under those names, or the handlers will stop matching. The payload, the position in arg1 and the tap-time lookup of obj all stay as they are.

The same cleanup applies to the sibling adapters and helpers: the Gper, talk, tel, push, medicine, category, corp leader and applicant adapters, plus the photo downloads and the search HTTP helper. ImageDownLoad's DOWNLOAD_OK and DOWNLOAD_FAIL become aliases of the shared codes. A test should check two things. Tapping a schedule row delivers a message whose what equals BUS_ADMIN_EXIST_SCH_TOUCH. Tapping a map or car row delivers BUS_ADMIN_NONE_SCH_TOUCH. In both cases arg1 should be the position, and obj should be the current mScheduleData entry after setData swaps the list.